Composable layout code that sets up layout nodes uses two different helpers to turn a modifier into the form a node needs: a compat one in some places and a utility one in others. The side panel, the divided-items list, the layer-actions rows and the download card each follow their own habit, so the same step goes by different names depending on the file. I want one shared entry point used everywhere, with identical behaviour, so the node-setup sequence reads the same in every screen and there is only one place to maintain it.

Every layout block in SidePanelUi follows the same steps. It takes the compound key hash from the composer, captures the current composition-local scope, and resolves the modifier against the composer. Only then does it start a reusable node and either create one through LayoutNode.Constructor while inserting or reuse the one already there. The resolve step goes through CompatKt.resolveModifier each time: the full-width column, the aligned row, the pointer-input boxes, the header, the clickable thumb, the draggable strip, the label row and the rest. The other files split the same way. DividedItemsKt and DownloadCardContent call ModifierUtils.resolveModifier, while LayerActionsContent2 calls CompatKt.resolveModifier.

So one operation has two spellings. They are probably equivalent, but nobody reading a call can tell without opening both helpers. Any later change to how modifiers are resolved would then have to go into two places. I want a single name that says what the step does. I'm settling on ModifierUtils.materialize, because the step takes a modifier that may hold composed elements and produces a concrete one to assign to the node.

I could just move everyone onto CompatKt.resolveModifier, or onto ModifierUtils.resolveModifier, and delete the other. The compat name suggests a shim rather than the real home, and keeping resolveModifier would leave callers of both old names with the same spelling but different owners. Putting one clearly named function in ModifierUtils and moving every caller to it is cleaner. Every call site keeps the same arguments, the composer and the modifier, so nothing changes apart from the callee.

Order matters here. Each call happens after currentCompositionLocalScope (or currentCompositionLocalMap in the other files) and before startReusableNode or startNode. Materializing a composed modifier can itself read composition locals and take up composer slots. Because of that, the new function has to do exactly what the old ones did at that point, with no extra groups, and I keep it in the same position in the sequence. The nested thumb block inside the draggable strip is the same pattern, just deeper, and gets the same treatment. I'll also check that neither old helper did anything the other didn't before treating them as interchangeable. If they differ, that needs sorting out before merging them.

Beyond this file, DividedItemsKt, LayerActionsContent2 and DownloadCardContent move to the new call too. Other files probably call either old helper as well, so I'll search the project for both names. Once nothing references them, CompatKt.resolveModifier and ModifierUtils.resolveModifier can go, or at least be marked for removal. Any imports of CompatKt used only for this call should be dropped too.

For tests, the thing to pin down is that behaviour stays the same. Composing the side panel should give nodes with the same modifiers as before: fill-max-width on the outer column, pointer input still delivering events, and clicks on the header and thumb still firing. Recomposing with the same inputs should reuse the existing nodes rather than create new ones, which shows the slot layout around the materialize call hasn't shifted. A small unit test on the new function should also check that a plain modifier comes back unchanged and that a composed one is expanded.